The account detail tests press views by calling performClick directly. That fires the click listener even when a real user could not reach the view: a view that is hidden, disabled, covered by something else or never laid out still counts as clicked, so the tests can pass while the screen is broken. The presses on the nickname row, the avatar row, the nickname submit button and the cut-out button should go through the same touch path a finger uses. A broken or unreachable control should then make the test fail. These tests should press views the same way the other account screen tests do.

Right now AccountDetailTest opens EditNicknameActivity by calling binding.nicknameId.performClick() and starts the avatar flow with binding.rlImageHead.performClick(). It also submits nicknames and cuts the avatar by calling performClick on the views with ids btn_submit and btn_cut_out. performClick only invokes the OnClickListener. It does not check visibility, enabled state, layout bounds or whether another view sits on top. So these tests prove the listener is wired, not that a user could trigger it.

The account tests are moving to the shared helper com.cydarex.jyh.Finger. Its tap method is the one the security center and account menu tests now call in place of performClick. I'll use Finger.tap here too so every account test presses views the same way. Writing a private touch helper in this one class would be the other option, but it would drift from the shared one. Adding explicit visibility and enabled asserts before each performClick would be wordy and would still skip the touch pipeline. The change is an import of Finger plus swapping each performClick call. The waitUntil checks, the started-activity intent asserts and the ShadowToast checks stay as they are.

Some edge cases need a look. The CutOutImageActivity is built with setup().visible(), so its button should be laid out. EditNicknameActivity is built with setup() only, so I still need to check that Finger.tap copes with an activity that has not been made visible. The detail screen behind binding also needs that check. In the account menu test, a RecyclerView row now goes through Finger.row rather than a manual measure and layout. In the security center test, a ListView row needs an idle of the main looper after the tap before the dialog shows. No list rows are tapped in this file, so that concern should not come up here.

The invalid-nickname test taps submit twice. First it taps with the unchanged nickname, then with "a". Each time it expects the nickname_invalid toast, and at the end it expects no change to member().nickname. With the touch path, those tests should now also fail if the views behind nicknameId, rlImageHead, btn_submit or btn_cut_out cannot really be touched, for example when hidden, disabled or covered. The intent-class assertions still pin down which activity each tap opens.